When I tap Edit on a text already placed on a video, the text input opens blank and set to the last picks. I want it to open with the text's own words, alignment, fill, typeface and colour, so I can change one detail without retyping or restyling everything.

Today `openTextInput(edit = true)` only sets `textManager.objectEffect` to the selected text effect, so Done rebuilds that effect. Nothing hands the input the effect's text or style. The field therefore starts empty and the rows show whatever was picked last. All of that style sits in the effect's `appearanceParams`, so `TextOnVideoEditor` is the natural place to turn it into a text plus a `TextActionsViewState`. The alignment is matched by index. The typeface is its stored index. The colour is the position in `colorOptions` of the background colour when the fill is on, and of the foreground colour otherwise.

When a colour isn't listed, `indexOfFirst` gives -1. The fragment side has to treat an out-of-range index as "pick nothing" rather than fail, which `getOrNull` handles. The alignment lookup uses `first`, so a stored alignment type that matches no `Alignment` would throw. That is probably unreachable, but it is worth a look.

The view model sends the result once as a `SingleEvent`, so a screen rotation doesn't overwrite what the user has typed since. Undoing a delete of a text should also go through `addCaptions`, as Done does. Tests should cover these cases. Edit on a right-aligned, filled, serif text should restore every pick. Editing and pressing Done should keep the style. Undo after delete should put the text back on the timeline and in the player.